In the hand-mode screen state update, and in several view holders and style code elsewhere, visibility is set with bare integers 0 and 8. Readers have to remember which number means shown and which means gone. Visibility calls should read as the named Android states instead, without any change in behaviour.

In ScreenStateUpdate, the header gets setVisibility(8). image4 on the summary panel gets 0 when the type matches ParamIdTables.getSheetName() and 8 otherwise. image2 gets 0 or 8 depending on isVisible. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but its intent is hidden. The nearby comment saying the header stays hidden only makes sense once you decode the 8. I'll use the View constants, which means adding an android.view.View import to this Kotlin file. I'm keeping the setVisibility calls as they are rather than moving to a Kotlin extension property like isVisible, so this stays a pure readability change.

The same cleanup applies to the sibling files with these literals: StyleApplyCoroutine, MeasureViewHolder, DeviceIrHolder and PlaceViewHolder. Each needs checking for a View import. No new behaviour needs testing. A build plus a quick check that the header stays gone and image4 and image2 toggle as before is enough.